A server IP entry whose active status is null currently breaks the IP selection list. In the adapter, the row's checkbox and background handling is cut short. The repository's lookup of the active IP fails outright on such entries. A missing status should simply count as inactive, so the list renders normally and the active lookup still works.

In the selection adapter, the row checks `currentServerIp.getActive().toLowerCase(Locale.ROOT).equals("active")`. A null value throws there, and the existing comment says the exception lands in a surrounding catch. That means the checkbox and background setup for the row is abandoned partway through, instead of taking the not-active branch. The repository loop that looks for the active `ServerIp` has the same unguarded call, so one row with a null status aborts the whole lookup.

I'll guard both call sites with a null check ahead of the case-insensitive comparison. A null status then falls into the ordinary else path. Case-insensitive matching stays as it is, and I'll update the comment to match. Something like "active".equalsIgnoreCase(...) would also handle null, but I'm keeping the current comparison so the change stays small. Tests should cover a row with a null status, which should render unchecked in the inactive style. They should also confirm the active lookup skips null entries and still returns a later entry marked "Active" in any case.